The "my configurations" screen relies on calls with unclear short names to get the fragment's context: one for the list's layout manager, another when the add button opens the editor. It also uses an unclear name for the query of configurations the user owns. This makes the screen hard to read and maintain. It should use the standard framework accessors and a descriptive query name, with behaviour unchanged.

In MyConfsFragment the list's LinearLayoutManager gets its context from `p()`, and the fab's click listener builds the "ADD" intent for GarsaNexActivity from `s()`. Nothing says what either call returns, and the two differ even though both must be the host context. The snapshot listener is attached to `model.repository.myConfsQuery()`. The sibling fragments are moving to descriptive names at the same time. ConfsSharedWithMeFragment now uses `getContext()` and `querySharedWithMe()`, and MyAccountFragment uses `queryOwnedByMe()` on its store. So this fragment should use `getContext()` in both places and the repository's `queryOwnedByMe()`.

I use `getContext()` rather than `requireContext()` because ConfsSharedWithMeFragment uses the same call for its layout manager, and it keeps a nullable return. This code runs while the view is being built and when a click arrives, and in both cases the fragment should be attached. The repository method has to carry the `queryOwnedByMe()` name for this to compile. I still need to check that its rename lands with this change and that it keeps the same owned-by-me filter. The listener still hands values and errors to `model.onEvent`, and `confsLiveData` is still observed with the view lifecycle owner. A test should check that the list gets a vertical layout manager, that tapping the fab starts GarsaNexActivity with the action "ADD", and that owned configurations still fill the list.